ConfigoRepository doesn't line up with the code around it. It takes its locale provider from a UI utility package instead of the app's own provider. It writes the fetched config with a call other readers don't match. Callers such as ConfigRepository can't reach its preferences to check for a cached config. This should compile cleanly and round-trip the stored config.

Right now ConfigoRepository imports LocaleProvider from de.fenrorel.lounge.ui.util, while its neighbours already use app.coroutines3 types such as LocaleProvider2. There is now a LocaleProvider interface in app.coroutines3 that describes the app's locale from the shop domain and the selected country. The repository should depend on that one. On a successful fetch it stores res.config with preferences.put under "configo_app_config". The comment says that key must match ConfigoPreferences.getStoredConfig. Storing a config object probably needs putObject so the reader can deserialize it, and plain put may not even accept an object. The key string stays the same.

ConfigRepository reads configService.configoPreferences.preferences.contains(...), so configoPreferences has to stop being private. Making it a public val is the smallest change, and I'd rather do that than add a forwarding accessor. A test should fetch a config, check that getStoredConfig returns it, and check that contains("configo_app_config") reports true afterwards.